The block-clearing loops in the copper pumpkin boss summoner procedure cast their literal bound as `(int) (3)` on each of the three nested loops. This is noise that makes the code harder to read. Tidy the loop bounds so the 3x3x3 clearing logic reads plainly, without changing behaviour.

The summoner procedure clears a 3x3x3 volume by nesting three counted loops. The outer loop steps sy upward from 0, and the two inner loops step sx and sz from -1 to 1. Each innermost pass calls world.m_46961_ on the offset BlockPos with false, so nothing drops. Every loop bound is written as `(int) (3)`. That cast on an int literal does nothing. It only makes the reader stop and wonder whether the bound was once a double.

I want plain `3` in all three loops. The indices still run 0, 1, 2, so the cleared region, the offsets and the no-drop flag all stay the same. I am leaving the sx/sy/sz counters alone, even though the loop indices could drive the offsets directly. Doing that would touch more lines and risk shifting the volume, which is more than a readability tidy needs. No test should notice any difference. If a check exists, it should confirm that exactly the 27 positions around the summoner, from its level up two blocks, become air without drops.